The app's data-binding mapper names binding classes for some layouts, including the bus screen, the bus station item and the home hourly item, but no matching class exists for them. These layouts need bindings the mapper can build, so inflating them through the mapper works instead of failing. Layouts that are not bound in detail only need their root.

Right now PlainLayoutBinding is the shared base for layouts that no screen of the app binds in detail. Each subclass, such as ItemBusRunLineBindingImpl or ItemStation2BindingImpl, passes the component and root to PlainLayoutBinding, which hands them to ViewDataBinding with zero observed fields and binds nothing else. The mapper probably also refers to ActivityBusBindingImpl, ItemBusStationBindingImpl and FragmentHomeHourItemBindingImpl, and no such classes exist. The simplest fix is three more one-line subclasses of PlainLayoutBinding. I don't want to write real bindings with fields: the bus module's screens bind these layouts through their own classes, so the app only needs a root-only class for the mapper to return. The class comment has to say this, because "no screen shows" is no longer true once bus screens are in the list.

Naming has to match what the mapper expects, with the Impl suffix. That is also why the short day row class elsewhere becomes FragmentHomeDay15Item2BindingImpl. I should still check that the mapper's entries for these layouts build exactly these classes. A test should inflate each of these layouts through the mapper and assert that it returns an instance of the expected class whose root is the inflated view.